Several write helpers in IntStorage leave the output file open if the write fails partway. An exception from writing bytes, from an HTTP entity, or from a string writer skips the close call. This leaks file descriptors and can leave files half-written and locked. Each helper should release its file handle whether or not the write succeeds, and callers should see the same exceptions as today.

Each helper opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE, writes to it, and then calls close. The write is fos.write of the byte array, entity.writeTo, or an OutputStreamWriter's write and flush. Because close comes straight after the write, any IOException thrown by the write skips it. The descriptor then stays open until finalization, which is unpredictable on Android. In the string helper the catch sets success to false but never closes anything.

I'll put each close in a finally around the write. The code targets an older Java style, so a plain try/finally matches it better than try-with-resources. In the string helper I'll close the OutputStreamWriter, not the raw stream, since closing the writer also closes the stream beneath it. Exception behaviour stays the same: the first two helpers still throw to their callers, and the string helper still lets its existing catch handle failures. One edge case is that close itself can throw and hide the original write error. I accept that for now. A test should make the entity or stream throw during the write and check that the stream was closed and the exception still surfaced. Other write helpers in the project probably need the same look.